The lazy service iterator's hasNext reports true on its first call right after opening the configuration resources, even when they list no providers. Callers then see a phantom service, and next yields null. hasNext should report whether a provider name actually exists.

In LazyIterator, hasNextService handles its first call by fetching the configuration resources with classLoader.getResources(fullName) (or the system variant). It then returns true without reading any name. So hasNext is true at least once, even when no configuration exists or the files are empty. The nextService getter works around this by calling hasNextService again, and its comment says so. That means next returns null, with a log line, rather than the loop simply ending.

The fix is to have the first call fall through to scanning once the resources are loaded, by calling hasNextService recursively. On the second pass configs is no longer null, so the recursion stops after one level. An IOException still returns false. The recheck in nextService stays, because next may be called without hasNext. Only its comment needs to change. A test should check that hasNext is false when no configuration file exists, and that with one provider hasNext is true exactly once.